The parameter of ADXMLParser.ParseADXml is named lLocalRoot_filepath, which is unclear and does not match the error message, which already calls it "xmlFilePath". Rename it to a clear name so the signature, the error text and the body agree. Readers should not have to guess what the argument is.

ParseADXml takes a single String, lLocalRoot_filepath. It throws IllegalArgumentException when that value is null, then opens a FileInputStream on it and hands the stream to an XmlPullParser. The name is unclear: the "lLocalRoot" prefix hints at a root directory, but the value is used as a path to the XML file itself. The exception text already says "xmlFilePath:", so renaming the parameter to xmlFilePath makes the code and the message consistent. That is better than changing the message to fit the odd name.

The rename is purely local. I update the null check, the string concatenation in the exception, and the FileInputStream constructor. The message text itself stays the same. Java callers pass arguments by position, so the signature change does not affect other code. I still want to search for reflection or documentation that refers to the old name. No behaviour changes. The existing tests should pass unchanged, and a null argument should still produce the same IllegalArgumentException message.